The constructor parameter for the shared app-state store in the MQTT device discovery factory is named `detailsUiStateProvider`, which does not match the field it fills (`userStateProvider`). It should be renamed to match, so readers aren't misled about what gets injected. Behaviour should not change.

Right now `MqttDeviceDiscoveryFactory` takes a `Provider<k_2<AppState>>` as its first constructor argument, named `detailsUiStateProvider`. It is assigned straight to the field `userStateProvider`. The name suggests a details-screen UI state, but the type is the app-wide state holder. The comment also calls it simply the "state holder" passed first to `MqttDeviceDiscovery`. The mismatch is only cosmetic, but it makes readers doubt which object is being injected.

I'm renaming the parameter to `userStateProvider` so it matches the field and the assignment reads plainly. I'm leaving the field name alone so nothing that reads it needs to change. The other factories taking the same store type are getting a consistent provider name at the same time, though those land on `storeProvider`. Parameter and argument order stay the same, so any caller passing positional arguments is unaffected. No test pins down a parameter name. A compile, plus checking that the construction of `MqttDeviceDiscovery` still passes the store first, is enough.